The item selector dialog (the generic picker for seasons and days) gets its view models from a standalone component. Its test builds its own graph for that. In the running mobile app, the dialog should draw its item list and selection view models from the same app-wide graph that the other mobile screens use. The test should exercise that real wiring, not a throwaway graph, so that a missing binding shows up as a test failure and not as a crash in the app.

Today ItemSelectorDialogFragment resolves its two view models through BroomInjector.component and casts what get() returns to ViewModelComponent. The test fakes this by passing a private Graph to BroomInjector.initialize, and that Graph builds ItemListViewModel and SelectionViewModel directly. The mobile app's own graph, MobileViewModelComponent, does not provide those two view models. So the test passes while the app's real path is never checked. I am moving the dialog onto BroomInjector.appComponent() and its viewModelComponent(). I am also adding itemListViewModel() and selectionViewModel() overrides to MobileViewModelComponent, so the app-wide graph serves the picker like every other screen.

For the test I could keep a hand-made graph and initialize it against the new accessor, but that repeats the drift I am fixing. Instead I will run under @Config(application = App::class) and host the dialog in InjectActivity, the mobile launcher activity. That activity injects the program's graph. I create it with a non-null Bundle so it takes the recreated path, which probably skips opening a start screen that would get in the way of the dialog. That is why the test steps through create(Bundle()).start().resume() instead of calling setup(). The Material theme call stays as it is.

The test should still pin down what it did before. The dialog lists the supplied values, honours the initial index, and writes the chosen index into the activity-scoped SelectionViewModel, so it outlives the dismissed dialog. It also has to work with the real App graph and not throw the "not initialized" error.